The block-level Reed-Solomon corrector decodes through a helper with an unclear name (`X5.c_2`) and project-specific error types. That is hard to read, hard to trust and hard to maintain. It should use a well-known, maintained Reed-Solomon decoder over the same 64-element field. Uncorrectable blocks should surface as the standard checksum failure. Correction results for all three interleave modes must stay the same.

Right now `decodeBlock` copies the selected codewords into an int buffer. It uses all of them, the even positions or the odd positions, depending on `startAt`. It runs them through `X5.c_2`, built over `GaloisField.DATA_FIELD`, via a method named `a`. It turns `BadDataException` into `DecodeFailedException.create()`. Afterwards only the data bytes are written back. The decoder's name says nothing, so it is hard to check. I plan to use ZXing's `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`. Its `decode(int[], int)` has the same shape as the current call. I should confirm that `DATA_FIELD` really is that field, meaning the same primitive polynomial and generator base. Otherwise corrections would silently differ.

The parity count stays `eccSize / incr`, so the odd-eccSize rounding-down behaviour is kept. The failure path becomes `ChecksumException.getChecksumInstance()`, which changes the method's throws clause. Any callers catching `DecodeFailedException` still need a look. Tests should cover several things. A clean block must pass untouched. A block with correctable errors in each interleave mode must come back fixed. An uncorrectable block must throw `ChecksumException`. Ideally the tests also compare results against the old decoder on fixed vectors.